Signing out from Settings doesn't reliably end the session on the server. The device's push token stays registered, so a signed-out device can keep getting notifications. Also, when the server rejects an unknown session, the forced sign-out should cleanly return the user to the welcome screen with all user data cleared.

Right now `deleteUserlogin` in the Retrofit interface takes only the `user_notification_token` form field. The request probably gets its session headers from shared request setup, which reads them when the request is sent. But sign-out clears the stored session before that happens, so the DELETE likely goes out without valid credentials and the server never drops the token. I'll add `@Header("token")` and `@Header("user_id")` parameters. `UserAPI.deleteUserLogin` can then read `getSessionToken` and `getUserId` at call time, before anything is cleared. Doing this explicitly avoids reordering sign-out itself.

Separately, the 401 handling calls `signUserOutToLoginScreen` on OkHttp's thread, but Realm and activity launches belong on the main thread. That method should re-post itself to the main looper. Tests should pin down two things. Signing out from Settings must remove the push token server-side. An expired session must lead to the welcome screen with no current user and no forecast location.